The vlog album tests only open a device's channel 0. That leaves one case untested: a channel whose device keeps no recordings on its SD card. When the album for such a channel is opened, the empty-album view should be shown and editing should be unavailable. We want a test for this, using the demo account's channel "1" of device 7K0DEF7654321, so that a change which shows a blank list or leaves editing enabled on an empty album gets caught.

Today the test helper openVlog takes only a phone session and a device id. It fetches the VlogEntry from the router path "/RecordVlogModule/provider/RecordVlogProvider" and always passes channel "0" to openVlog, then lets the phone settle. Because of that, no test can reach another channel. In the demo data, channel "1" of 7K0DEF7654321 probably has no SD-card records, and that empty case is what I want to cover.

I'll keep the two-argument openVlog so the existing callers stay unchanged, and have it delegate to a new overload that takes a channelId. That is less churn than editing every call site to pass "0". The new test logs into the demo account with SettingsPageBase.logInDemo() and waits for "Front door" so the device list has loaded. It then opens channel "1" and asserts that VlogListActivity is on top. This also checks that the page did not close the way it does for an unknown channel.

The record list probably loads asynchronously, so I won't assert straight after settle. I'll look up R.id.no_vlog_layout and waitUntil it is VISIBLE, then assert that visibility explicitly so a failure gives a clear message. Finally I'll assert that R.id.vlog_record_edit is not enabled, because editing an empty album makes no sense. The test needs assertFalse and android.view.View imported. No production code should need to change if the behaviour already holds.